The account DTOs across the app bind their JSON keys through several different annotation imports. The dashboard's AccountDto uses `json.JsonFieldName`, some DTOs use `serialization.JsonFieldName`, and one uses an unclearly named `c_2`. That makes it hard to tell which parser honours which mapping, and key renames are easy to break.

I want every account model, starting with the dashboard's AccountDto, to declare its keys with Gson's standard `SerializedName`. The wire keys must stay exactly the same. In particular, keys that differ from property names, such as `accountName`, `currentInvestmentTrends` and `salesProductId`, must keep mapping correctly.

AccountDto is a Serializable data class with 28 nullable constructor properties. Each one carries a `JsonFieldName` annotation imported from a bare `json` package, which binds it to a JSON key. Most keys match the property name. Three do not: `accountName` feeds `name`, `currentInvestmentTrends` feeds `investmentTrends`, and `salesProductId` feeds `salesProductCode`. Those mismatched names are the whole reason the annotations exist. If a mapping is lost, the field silently comes back null rather than failing.

The real problem is inconsistency, not a bug in this one class. Sibling models bind keys through a `serialization.JsonFieldName` and through an unclear `c_2` annotation. The `Account` in helix even relies on `alternate` key lists. Gson's `SerializedName` offers both `value` and `alternate`, so it covers every existing use. Moving everything onto it means one well-known annotation that the Gson-based parsing understands directly. I am doing the same swap in the other account models at the same time.

I could keep `JsonFieldName` and make it an alias for the Gson annotation. That would leave readers guessing again, and it would not fix the `c_2` case. The cleaner path is a mechanical swap of the import and every annotation. Each key string stays character-for-character the same, so the wire format does not move. I will copy the strings rather than retype them, especially the long ones like `excludeBalanceFromProfileTotals` and `balancesLastUpdatedTimestamp`.

Most of the other models write `@field:` explicitly. AccountDto annotates its constructor parameters with no use-site target. `SerializedName` is a Java annotation targeting fields and methods, so I expect Kotlin to place it on the backing field, which is what Gson reads. I will verify that in the generated bytecode rather than assume it. Adding `@field:` is harmless if there is any doubt. The class header and the Serializable contract stay untouched. The doc comment about AccountMetaData, CurrencyAmount and InvestmentTrendsDto needing to be serialisable still holds. Those nested types should probably get the same annotation treatment, and they still need a look.

Elsewhere, I need to check that nothing else in the module still imports `json.JsonFieldName`. If nothing does, the old annotation and any adapter or reflection code that reads it may become dead, and that needs a look too. ProGuard or R8 rules that keep the old annotation, or fields annotated with it, need updating so Gson's annotation and the annotated fields survive minification. Otherwise release builds could lose every mapping even while debug builds pass.

A test should parse a representative JSON payload into AccountDto with the app's Gson instance. It should assert that the mismatched keys land on `name`, `investmentTrends` and `salesProductCode`. Lists like `balances`, `actionsAllowed` and `excludeBalanceFromProfileTotals` should populate correctly. Missing keys should yield null. A serialise-then-parse round trip should reproduce the same object and emit the original key names. Ideally the test also runs against a minified build, or at least the keep rules get reviewed with it.